When a video plays to its end in the player, the study time it just logged is sent to the server more than once: once when playback completes and again while the player looks for the next video. The learner's study length on the server then grows by a multiple of the time actually watched, so their continuing-education hours are wrong. The time watched must be counted exactly once, however many times the end-of-video path reports it, and a regression test should guard this through the whole flow from course list to player.

The player's event listener reports progress each second, and at onPlayComplete it uploads the accumulated study time. The test comment states the symptom: a video played to its end sends its study time three times at once, once at the end and twice while looking for the next video. Because these uploads probably go out before any of them is answered, each carries the same unsent seconds, and the server adds them all. I have to confirm where the two "next video" uploads start in the player and what each one sends.

Removing one of the three callers would be fragile, because the paths that look for the next video probably exist to save time in other cases, such as a user switching videos partway through. The cleaner fix is to make the upload idempotent for a given slice of time. When an upload starts, the seconds it carries should be taken out of the pending total, or marked as in flight, so a second call made before the answer arrives sends nothing new. A failed request has to put its seconds back, otherwise a network error loses study time. A video that finishes with no pending time should send nothing, or at least add zero.

The test drives the real flow. It opens CourseActivity with a subject whose study id is "s1", waits for the course groups, expands the first group and clicks its first child. It then opens VideoActivity, clicks the first video and opens JijiaoHlsPlyerActivity. It reads the stub server's study length for "5001", fires onPrepared, sends thirty onProgress ticks and then onPlayComplete. The uploads are asynchronous, so before asserting I wait until no request tagged "UploadTimePoint" is left in the queue. To do that I pass cancelAll a filter that records whether any matching request is present and always returns false, so nothing is cancelled. This depends on the upload requests carrying that tag, which I need to check or set. That is also why BaseApplication is imported.

The assertion requires the server length to rise by exactly 30, so the test pins both halves of the bug: time counted more than once and time lost. The test also needs playerEventListener to be reachable from the test, along with the existing firstVideo and studyLengthOnServer helpers, and I should check those.